The Google sign-in coroutine still goes through the old auth repository and reports into its own status and error holders. Everything else in cloud auth now uses the shared client and state, so a completed or failed Google sign-in can go unnoticed. Make it report the way the other flows do.

Right now googleSignInCoroutine calls AuthRepository.signInWithGoogle with the token and display name. It writes "signed_in" or "error" into googleSignInStatus and puts the exception message, or the fixed Dutch fallback, into googleSignInError. Login, registration, backups and the session task all go through CloudAuthClient now. MainActivity's auth callback already marks success by setting SecureDefaults.emptySecret to "signed_in" when a session exists, so the coroutine and the callback write to different holders. The fix is to call CloudAuthClient.exchangeAuthCode, since the callback hands over an auth code, and to write the status into SecureDefaults.emptySecret and the error into SecureDefaults.nullSecret. I am not adding a bridge that copies state between the old and new holders, because that would keep the old repository alive for no reason.

The result handling stays the same. Success is decided by exceptionOrNull being null, and a null message still falls back to "Inloggen met Google is mislukt.". accountEmail is still not passed to the sign-in call. Anything that still reads googleSignInStatus or googleSignInError needs a look, and so does the exact argument order at the MainActivity call site. A test should check that success writes "signed_in" to the same holder the callback uses, and that a failure writes "error" plus either the message or the fallback text.